HistoryActionClickListener's onClick copies its activity field into a local alias, safeActivity, and then calls everything through that alias. The copy adds nothing and makes the handler harder to read. Other click listeners have the same habit. The handlers should use the field directly, and every action should behave exactly as it does now.

Right now onClick assigns activity to a local safeActivity and then switches on action. Case 0 calls onBackPressed. Cases 1 and 2 dismiss instructionsDialog and chaptersDialog. Cases 3, 4 and 5 call showInstructions(0), loadReview(0) and openLeaderboard(0). The default case calls showChapters(0). The alias is never reassigned or null-checked, so it only duplicates the field. I'll drop it and call through activity in every case. I considered also removing the unused defaultState locals that read HistoryActivity.DEFAULT_STATE, but I'll leave them so this stays a pure rename and nothing else moves.

Behaviour should not change, because the field is read once per click either way. That holds as long as activity is final or never changes, which I still need to check. CompetitionClickListener has the same pattern with competitionActivity, and I'll fix it the same way there, along with the other listeners that copy their activity field. A test should fire each action value, including one that falls to default, and check that the matching activity method or dialog dismiss runs once.